Null-parameter checks in the library are spread across several helpers with different names (m12.f, ParamChecks, NullChecks, Checks). The callback dispatcher's task-completion path uses one with an unclear name. All call sites should go through the single standard Kotlin runtime check. That keeps behaviour and failure messages consistent and easy to read.

In CallbackDispatcher's case 0 branch, the target is cast to PaintingTaskBrief. It is then checked with m12.f(taskInfo, "$taskInfo") before DatabaseHolder.updateTask(1, taskInfo) runs and the completer is told it is done. The name m12.f says nothing about what it does. I read it as a not-null parameter check, which fits the "$taskInfo" label. The same kind of call is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the package. This file is one more site of that migration. I call Intrinsics directly rather than adding another local wrapper, because a wrapper would bring back the split the migration is removing.

I need the Intrinsics import at the top of the file. The argument name string "$taskInfo" stays the same, so a null task still fails before updateTask is called. A test should feed a null target into case 0 and check that it throws before the database is touched. A second test should confirm that a valid task still triggers the update and then c.complete(). Other m12.f call sites probably still need a look.